Callers that work with the UML model of a Java project have no shared helpers for three common jobs. They need to find a classifier's attribute or association end by name. They need the Java keyword for a UML visibility, with package visibility giving an empty string. They need a Java element's fully qualified label as the Java views display it. Without these, each caller rebuilds the logic and the results drift apart.

EmfResources already holds static wrappers over the UML2 API, such as generalization, which delegates to the classifier. The new helpers belong next to it. For lookup by name I delegate to Classifier.getAttribute(name, null); the null type means any type matches. I return the result as a TypedElement, which fits callers that only need a name and a type. For visibility I return the enum's own literal. PACKAGE_LITERAL maps to an empty string because Java has no keyword for package access, and null is treated the same way rather than failing.

For labels I use JavaElementLabels.getTextLabel with ALL_FULLY_QUALIFIED so the text matches the Java views. Other classes are gaining similar facades at the same time, for example in DependencyResolver and ProjectModelUtils. Tests should check that a null visibility and package visibility both give an empty string, that public gives "public", and that an unknown attribute name gives null.